The user summary message carries only fourteen fields, but several screens need more. The account list needs a rank. The mail card needs a read time, an attachment count and the attached hero. The chat's local sender copy needs a title and a guild tag. None of these can be set or carried today, so those screens have nothing to show.

The summary should carry these values through every form it is read and written in, singly and in lists. Payloads from senders that stop after the region must still load, with sensible defaults for the new values.

Today BasicUserInfo holds fourteen fields in a fixed order that ends with region. The order is the contract, and every reader and writer must follow it. Both constructors reset the fields to zero or empty strings. There are three wire forms. The single-message reader checks each field with readFieldStatus(16, …) and only reads while bytes remain. The list reader reads columns: one tag 16 per field, then that field's value for every entry. The third form puts an int 42 before each value and stops as soon as the stream runs out or the marker does not match. Each form has a writer that mirrors its reader.

The six new values are rank, readTime, attachmentCount, title, guildTag and hero. The only place they can go without breaking old data is after region, in the same relative order in all six code paths. I considered placing guildTag next to the existing guild fields, because it reads more naturally there. That would shift every later field for any peer still using the fourteen-field layout, so everything goes at the end. Rank is an int, readTime and attachmentCount are longs, title and guildTag are strings, and hero is a UnitType. Hero is written as its ordinal.

Older payloads are the main edge case. Each reader already guards with available() checks, or with the combined available()/42 check in the marker form. A stream that ends after region therefore leaves the new fields at their constructor defaults. Both constructors must set those defaults, which are 0, 0, 0, "", "" and UnitType.DEFAULT, because the stream constructor does not call the no-argument one. The hero ordinal needs a bounds check against UnitType.getValues(). A value that is negative or past the end should fall back to DEFAULT rather than throw. I could store the raw int instead, but then every screen would have to validate it, so I decode it once here. On the write side, hero must never be null, or ordinal() fails. Setting DEFAULT in both constructors covers that, unless a caller assigns null directly.

In the single reader, an INVALID status still returns false and a PRESENT status reads the value. In the list reader, each new column loops over the entries already allocated and fills one field on each. In the marker reader, each value is read only after its own 42 marker. The class comment and the list writer's comment should say twenty instead of fourteen. toString should include the new fields so logs show them.

Other messages need the same treatment for the same screens. UserInfo gains values for the chat sender copy, and the banner progress message gains fields for the crypt card. Those are separate files, but they should be appended in the same way. The screens that read these values, including the account list, the mail card and the chat's local copy, still need a look to make sure they fill or consume the fields consistently.

Tests should round-trip a fully populated object through each of the three forms and compare all twenty fields. A list case should use several entries with different values, to catch a column that is read into the wrong entry. A payload cut off right after region should decode with the new fields at their defaults. An out-of-range hero ordinal, whether negative or too large, should decode to UnitType.DEFAULT in all three readers.